The forgot-password dialog talks to its libGDX widgets through short, meaningless member names. Label styles are filled through fields called a and b, the max length is set by writing a0, text is read from v, and layout and preferred-size overrides are named Z, c and f. Nobody can tell what the dialog does without mapping each letter back to the toolkit. It should read in the toolkit's own public vocabulary, with behaviour unchanged, as sibling screens such as the support screen and offer popups are doing at the same time.

Right now EmailDialog builds a ResetPasswordPanel holding two wrapping, centered labels and a MenuLayout input. It caps the email at 50 characters, hooks a ButtonStateListener onto the text field, labels the primary button with the localized CONFIRM, and disables it when the trimmed email is empty. All of this goes through opaque member accesses: a0 for the max length, H for the listener, r0 both as a method for the button text and as a field for the disabled flag, and v for the field's text. The panel overrides Z, c and f, and those are plainly layout, preferred height and preferred width. Its comment already says c "matches the stacking in Z()".

The behaviour is fine. The need is readability. Each of these letters corresponds to a well-known scene2d member. LabelStyle a and b are font and fontColor. Q(1) sets the alignment to center. U(true) turns on wrapping. G and A size the actor, c() returns the preferred height, k and l_3 read width and height, j reads y, and B(x, y) sets the position. The raw write f = 2 on each label reads to me as making the label ignore input, and the sibling files express the same write as setTouchable(Touchable.disabled), so I do the same here and add the Touchable import. That keeps the intent visible without relying on a magic integer.

I considered adding local helper wrappers around the odd names. That would only add a second vocabulary on top of the first. Calling the toolkit's public methods directly (setMaxLength, setTextFieldListener, setText, setDisabled, getText, setWidth, getPrefHeight and so on) is what the other screens in this sweep are adopting. It also makes the three overrides recognizable as layout, getPrefHeight and getPrefWidth, which is the point of overriding them in a WidgetGroup.

Care is needed so the arithmetic stays identical. The title is centered with half the panel width minus half its own width and placed at the panel height minus its own height. The prompt sits directly under the title's y. The input is 435 wide, at x 0, and sits one margin below the prompt. Preferred height is still the sum of the two labels' preferred heights, the margin and the input's preferred height, and preferred width is still 460. getEmail keeps trimming, so leading and trailing spaces never count.

Some calls still use short names this time, including the H and I position setters on the title and the prompt's x, the panel's own k and l_3, and N for adding children. I leave them for a follow-up rather than guess at their meaning. The constructor comment about "the r0 flag" and the reference to Z() will need a wording pass too. Other files (SupportScreen, LuckyOfferPopup, ChallengeDialog) get the same treatment alongside this one.

A test should pin the observable behaviour. The email field accepts at most 50 characters. The confirm button starts disabled when the field is empty or whitespace only, and the text-field listener is the one installed. After layout at a known size, the input is at x 0 with width 435, one 15-unit margin below the prompt. getPrefHeight equals the stacked sum, for example 40 + 30 + 15 + 60 giving 145, and getPrefWidth returns 460. Both labels wrap, are centered and are not touchable.